The shop screen no longer lines up with the shared screen API that the settings, home and fighter-select screens now use. It still calls the old names for the global enabled flag, the pack availability and selection queries, the shared lock, cursor and select frames, the secondary screen and label drawing helpers, clip reset, battle-state preparation, purchase start, and the tap-versus-drag check. The shop should render the same packs, items, prices and confirm panel, and handle taps and purchases exactly as before, while using the same vocabulary as the other screens so the project builds as a whole.

Today the shop menu's render and touch code reads several things through names the rest of the project is moving away from. It gates the full-mode layout on `Clock.ready`, asks `context.keyState.isOwned(pack)` whether a pack row should appear, reads the highlighted pack with `getSelectedIndex()` and sets it with `select(pack)`, and pulls the pack label from `getDescription`. Item rows draw `Portrait.activeFrame`, `Portrait.inactiveFrame` and `Portrait.iconFrame`. Pack images come from `getActiveScreen()`, and labels go through `drawLabel`. Clipping ends with `disableClipping()`, the battle state is set up with `setTextures`, and store buys go through `requestPurchase`.

The neighbouring screens already speak a different vocabulary. Settings now branches on `Clock.enabled` and calls `battleState2.prepare(canvases)`. Home and fighter select use `drawGlyph`, `drawText` and `tileFlags`. So the shop must follow the same names or it stops compiling against the shared classes. I keep each call's arguments and position unchanged and only swap the name. Wrapping the old names as aliases would leave two vocabularies alive, which is exactly the drift this cleanup is removing.

Most swaps are one-to-one. `Clock.ready` becomes `Clock.enabled` everywhere: the background branch in render, the kind 0 item filter, the pack loop, the confirm panel condition, the scroll guard in `onTouchDown`, and the item hit test. The key state calls become `isAvailable`, `getCurrent`, `setCurrent` and `getTimeText`. The frames now come from `ItemMenuScreen` as `lockFrame`, `cursorFrame` and `selectFrame`, in the same order the Portrait frames were used. `getActiveScreen` becomes `getSecondaryScreen`, `drawLabel` becomes `drawText` (the overload that takes a task id), and `disableClipping` becomes `resetClipping`. Purchases go through `startPurchase`, with the universal-pack-to-cosmos mapping left in place so the charged product still matches the drawn price. The comments that name the flag also need updating, since they would otherwise point at a field that no longer exists.

One swap needs more care than the rest. The tap check in `onTouchDown` currently calls `super.clock.isTouched()`. I replace it with `!context.hasDragged`, which moves the source of truth from the screen's clock to the context. I have to confirm the polarity matches: `isTouched()` returning true for a clean tap should correspond to `hasDragged` being false. If it doesn't, every tap would be ignored, or every drag would buy something. The `rowHeight` distance check still sits alongside it.

Edge cases are unchanged as long as the names map faithfully. Items 3001 and 9001 are still skipped when drawing, and 3001 is still skipped on tap. Kind 0 slots still appear only when the flag is on. Pack taps still require y above 90, and if several packs match, the last one wins. The pack layout loop near the top of the file also switches to `isAvailable`, so the 110-pixel row spacing counts the same packs that render and hit-testing use. If only one of those three were renamed, the rows and their touch areas would drift apart.

For testing, I want render to produce the same glyph calls in both flag states, with the frame order lock, cursor, select. Confirm-panel labels should still land at the +103 and +35 offsets. A tap on a visible pack should open the confirm panel with that pack as current. A short touch should still trigger an exchange or purchase, and a drag longer than `rowHeight` should only scroll.